The flower (Huabei) bill screen gets its paging wrong when filters change. After I scroll down to load more and then switch the store, staff or status filter, the next query can reuse the old page number or keep acting as a "load more". The result is a wrong or partial list. Picking a new store leaves the old staff filter in place. A failed request leaves the refresh/load-more spinner running and the page counter too high. An empty or null response can crash the screen. Every filter change should start fresh from the first page, errors should leave a consistent state, and empty results should show the no-data view.

The activity pages through the bill list with `page` and a `state` that switches between `STATE_NORMAL` and `STATE_MORE`. `requestFlowerBill` takes `"" + page` with a page size of "15". Load-more raises the page and sets `STATE_MORE`. The trouble is that several filter paths never reset them. The status options handled in `onClick` call straight into their cases without resetting `page` or `state`. The "all stores" handler clears the merchant and re-requests but keeps whatever page was last reached. The paths that open the staff popup and the store popup, the ones that call `requestStoreStaff` or `requestBankBranch`, leave `state` at `STATE_MORE`. The success callback probably appends instead of replacing in that case. So after one load-more, any filter change can query a later page, or merge results from different filters.

The fix I want is for every entry point that starts a new query to begin from page 1 in normal state. In `onClick` I reset `page = 1` and `state = STATE_NORMAL` once at the top, not in each case. That covers every status option, and any option added later gets it too. It does also run for views that might not trigger a query, but setting those two fields is harmless there. In the "all stores" handler I reset both before calling `requestFlowerBill`. Before the staff and branch requests I set `state` back to normal, so anything the later selection loads replaces the list.

When a specific store is chosen, its handler already resets page and state. It still keeps the old `merchant_id`, `merchantPositon` and the staff label. A staff member from another store would then filter the new store's bills. So I clear those to "" and 0 and set the label back to "全部员工", the same as the "all stores" path does.

Errors need handling too. `onFlowerBillError` only shows a toast. If the failed request was a load-more, `page` has already gone up, so the next attempt would skip a page. I roll it back by one when `state == STATE_MORE`. I also call `finishRefresh` and `finishLoadmore` so the layout does not stay stuck. On success, the old check `userBeen.size() != 0 && userBeen != null` dereferences before it null-checks. I flip the order, and I store an empty `ArrayList` rather than null in `this.userBeen` so later use of the field won't crash. The `ArrayList` import needs a check.

Tests should cover several cases. Load page 2, then change status, store or "all stores", and check the request carries page "1" and the list is replaced. After choosing a new store, the merchant filter should be empty. A load-more error should leave `page` unchanged and stop both spinners. A null success payload should show the no-data view without a crash.